The WorkArea Dagger component, and its siblings for Strategy, Mine, AddMerchantChoice and other screens, is written in terms of cryptic names such as `e9.a_2`, `b9.a_2.b`, `b9.d_2.a` and `h4.a_2`, and uses one-letter app component accessors. Nobody can tell from the code which provider type, scoping helper, null check or service each of these stands for. That makes the wiring hard to review and risky to change. The components should say plainly what they depend on and inject exactly the same things as today, so maintainers can check the wiring against the factories.

Today `DaggerWorkAreaComponent` stores the model, view, binding and presenter providers in fields typed `e9.a_2<...>`. It wraps each factory with `b9.a_2.b(...)` and guards builder inputs with `b9.d_2.a(...)`. Each app-level lookup goes through `b9.d_2.b(appComponent.x(), "Cannot return null from a non-@Nullable component method")`, where `x` is one of `g`, `d`, `c`, `e`, `f` or `a`. The app component is typed `h4.a_2`, and the nested providers return `n4.i_2`, `k4.c_2` and `n4.d_2`. The structure itself is ordinary Dagger component code: a Builder, a set of scoped factories, and a presenter factory fed six providers in a fixed order. Only the names are unclear.

From how the pieces are used, I can infer what each one is. `e9.a_2` has a single `get()` and is handed to factories, so it is a provider. `b9.a_2.b` wraps a factory once for a scoped binding, which is what `DoubleCheck.provider` does. `b9.d_2.a` and `b9.d_2.b` are the one- and two-argument forms of `Preconditions.checkNotNull`. `h4.a_2` is the application-wide component. The plan is to write the file against those real types: `javax.inject.Provider`, `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `AppComponent`. The nested providers then return `IRepositoryManager`, `Gson`, `Application`, `RxErrorHandler`, `ImageLoader` and `AppManager`, read through `getRepositoryManager`, `getGson`, `getApplication`, `getErrorHandler`, `getImageLoader` and `getAppManager`.

I am not adding aliases or a local helper that wraps the unclear names. That would leave two vocabularies in place and still hide what the code means. Using the library's own types matches how Dagger components normally look, and it lets the generated factories line up by type.

Behaviour should not move. The null-check message text stays identical. The Builder still throws `IllegalStateException` when the module or the app component is missing, and the message now reads from `AppComponent.class.getCanonicalName()`. The initialization order stays the same: model before view, since the view factory takes the model provider, and the six presenter arguments keep their order. The main risk is the accessor mapping. If `f()` is not really the image loader, or `a()` is not really the app manager, the presenter receives the wrong object. I still need to confirm that `AppComponent` declares each getter with the return type I expect. Some nested provider names also don't match what they now visibly return. `UserManagerProvider` yields an `ImageLoader`, `ConfigServiceProvider` an `AppManager`, and `ApiServiceProvider` an `IRepositoryManager`. I am keeping those names for this pass, so the mapping work stays separate, but they deserve a separate look.

Every other component uses the same pattern: Strategy, Mine, AddMerchantChoice and the rest. They have to change together, or the build will mix the two sets of names. `WorkAreaModelFactory`, `WorkAreaFactory`, `ProvisionFactoryB` and `WorkAreaPresenterFactory` must accept `Provider` parameters for this to compile, and that needs checking. The injector that `DaggerWorkAreaComponent` implements probably needs the same cleanup.

For tests, I want a build-time check that each component compiles against the real types. A test should build each component with both inputs and assert that the injected presenter gets the view, binding, error handler, application, image loader and app manager in their intended slots. It should also assert that the model, view, binding and presenter are each created once per component instance. Finally, it should confirm that leaving out the module or the app component still throws `IllegalStateException` naming the missing class.